Heart rates above 127 bpm are reported wrongly. A reading such as 150 comes through as a negative number, because the second byte of the payload is treated as signed. Listeners should receive the true unsigned value, 0–255, so readings during hard exercise are correct.

In `parseData`, the payload must be exactly 2 bytes. Byte 1 is stored in a Java `byte` named `heart_rate`, then logged and passed on from there. Java bytes are signed, so 0x96 reads as -106 rather than 150. Any rate of 128 or more turns negative. The fix is to widen the value to an `int` and mask it with `0xFF`, which gives 0 to 255. Masking in this one place is better than having every listener correct the sign itself.

Changing the type of `heart_rate` probably affects whatever it is handed to after the log line, likely a call on `mHRListener`. That listener's parameter type probably has to accept an `int`, and any implementers of it need a look too. The doc comment should state that the value is unsigned. Tests should check that {0x00, 0x48} gives 72, {0x00, 0x96} gives 150, and 0xFF gives 255. Null and wrong-length payloads must still be dropped.